The pager base fragment no longer compiles: it asks for its host activity through a helper that only exists on the project's other base fragment, which it does not extend. It should get its host activity the normal way, so the module builds and pager pages inflate as before.

PagerBaseFragment extends the plain Fragment, not JBaseFragment. In onCreate and in the first onCreateView it sets context by calling getLifecycleActivity(). That helper is being added to JBaseFragment, where it just returns getActivity(), so this class never inherits it. I will call getActivity() in both places. That gives the same result the helper would, so nothing changes at runtime. I don't want to add a second copy of the helper here or make this class extend JBaseFragment. The first duplicates code, and the second would pull in that class's immersion-bar behaviour.

The other fragments and ShortVideoBottomSheetCommentDialog also switch between the two calls. I still need to check that each one inherits the helper from BaseFragment or JBaseFragment, or else uses getActivity(). The edge cases stay as they are. getActivity() can return null when the fragment is detached, and onCreate still casts context to FragmentActivity before LayoutInflater.from. A test should confirm that the module compiles, and that an attached pager fragment gets a non-null context and inflater and runs initView only once.